The chat message list crashes when it renders a custom gift message whose attachment arrives without a data payload. This can happen with a malformed or incomplete custom message. Left and right bubbles are both affected, across the gift, video call, profile card and user card message types. A single bad message should not bring down the whole IM screen. When the payload is missing, the adapter should render that item without populating its type-specific content and without crashing. Messages with a complete payload should display exactly as they do now.

In the adapter's custom-message branch, the code casts item.attachment to GiftAttachment and checks only that the attachment itself is non-null. It then branches on attachment.type: 1, 2, -2 and 3 on the left side, and 1 and 2 on the right. Each branch reads attachment.data, through fields such as data.number, data.user and, elsewhere, data.call. The type can be parsed while data stays null, so any of those reads throws a NullPointerException inside item binding, and that crashes the list.

The smallest fix that keeps the current structure is to make the null check part of each branch condition, so every type test also requires attachment.data != null. A message with a null payload then falls through to whatever follows the if/else chain and skips type-specific binding. I prefer this to one early return at the top, because an early return could skip shared view setup that other parts of the function expect. It still needs a look whether a recycled view holder keeps stale content when no branch runs. I also considered Kotlin safe-calls throughout each branch, but with so many field accesses the result would be noisy and could leave half-bound views. The same pattern exists in the other IMAdapter variant, so that adapter gets the matching guards on its type checks.

A test should bind a custom message of each type with data set to null and assert that no exception is thrown. It should also confirm that the same types with a populated payload still fill in their gift name, user portrait and click listeners as before.